When a goods detail screen opens for an item the shop has removed, the server answers "商品不存在" and nothing loads, yet the toolbar's share button still seems able to open the share sheet. A removed goods has nothing to share, so tapping share should do nothing, with no sheet and no crash.

The existing detail test shows that tapping toolbar_right on a loaded goods pops a dialog offering "微信好友". When the goods id points to something gone, the load fails with the toast "商品不存在". The share handler, though, probably assumes the goods data arrived. It either builds a sheet from empty or missing fields or hits a null. The fix belongs in the activity: share acts only once a goods has actually loaded, and otherwise returns quietly. I prefer that to hiding or disabling the button in the failure path, because a guard at the click is simpler and also covers a tap made before loading finishes. Exactly where the goods object is held and checked still needs a look in GoodsDetailActivity.

The test should open GoodsDetailActivity through Companion.start with the NORMAL type and an id that doesn't exist, such as 999. It waits for the "商品不存在" toast, taps toolbar_right, and asserts that ShadowDialog.getLatestDialog() is null. That pins down "no share sheet" without relying on any particular text in the sheet.